The restaurant selection map screen has no working model. Its presenter and the class that supplies its collaborators refer to the map model under two different packages, and the app's dependency graph has no binding for it, so the screen cannot be built. The screen needs one model, shared across the app, that holds the stored restaurants sorted by distance. It must apply the user's filters, mark the nearest and the selected restaurant, search by name or address, and remember which restaurant the user tapped.

Today `MvpModelModule` supplies most of the app's models and interactors through `@Provides @Singleton` methods. The last one builds `CookingDelayInteractor` from `NewRestaurantRepository`. Nothing in it supplies the restaurant map model. The two places that consume it import it from different packages, one from `mvp.contract.model` and one from `mvp.core.model`. I am moving the interface and its implementation into `mvp.model.model_interface` and `mvp.model.model_impl`, next to the other models here. Both consumers will then import the interface from `model_interface`, and this module binds it.

I keep to the module's existing style: a `@Provides` method that calls the constructor with `LocationModel`, `NewRestaurantRepository` and `RestaurantCatalogRepository`. I am not switching to `@Binds` or an `@Inject` constructor. `@Singleton` matters here because the implementation is stateful. It holds the sorted restaurant list, the nearest restaurant and the tapped restaurant in fields. A fresh instance per injection would throw that cache away and lose the selection between the presenter and anything else that reads it. The interface has `resetSelection` and `resetArrival` for clearing state on purpose, which fits a long-lived instance. Because the tapped restaurant now outlives a single visit to the screen, I need to check that the presenter calls those resets where it should. I also still need to check that `RestaurantCatalogRepository` and `LocationModel` can be resolved in the singleton component, since the provider depends on both.

A test should pin a few things down. The graph must compile, and two injections must return the same instance. On an empty cache, the markers must come from loading the stored restaurants first. The nearest marker must be the first restaurant that passes the filters and has a known distance, not simply the nearest one overall.